When a brand-new support chat has no history yet, the server returns an empty message list. The chat screen then never shows the opening general question, so the user gets no greeting or options. A new chat should open with the first question. An empty poll result should leave the screen unchanged.

Inside the observer, after oldMessages is refilled from it.data, the code reads oldMessages[0].image_url to set chatAdapter?.image_path. With an empty list that index throws. The surrounding catch swallows the error and skips the rest of the block, including setupAdapter and the general-question request. That hits every new chat, because its first load is empty. It probably also fires on polls that bring nothing new, where the skip happens to do no harm.

I want to tell the two cases apart with the existing firstTime flag. If the list is empty and it isn't the first load, I return from the observer early, since an empty poll should change nothing. If it is the first load, I let the block continue and use firstOrNull for the image path. Simply wrapping the index would not work, because an empty poll would then rebuild or append for no reason. The test should seed an empty support_chat. After the user types, the rows should show the nonowner greeting, then the owner's "Hello", and end with the response options.